Nothing checks that the chart still pans after one particular touch sequence. One finger starts panning the plot area, a second finger joins and spreads as if pinching, then both fingers lift. The next ordinary one-finger drag must scroll the chart again. If the chart stays stuck in a two-finger or half-finished state, users find that panning stops working after a stray pinch. I want a regression check that keeps this from breaking unnoticed.

The existing test already pinches over the price scale with `Touches.pinch` and checks that the visible value range of `yScale` changes. It never mixes a pan with a second pointer, though. That mixed case is the risky one. A pan in progress has to hand over to a multi-touch gesture, and the gesture state has to reset fully once both pointers are gone. If a flag or saved anchor is left behind, the next single-finger drag could be ignored or treated as a zoom. I'll extend this test rather than write a new one, because it already has `plots`, `master` and the `first` variable set up, so I can reuse them.

I build the sequence by hand with `Touches.touch` and `Touches.pointers`, sharing one down time. The first finger goes down left of centre and moves. Pointer index 1 then comes down with `ACTION_POINTER_DOWN` shifted by `ACTION_POINTER_INDEX_SHIFT`, spreads from 60 to 120, and lifts before the primary pointer's `ACTION_UP`. The short `Touches.idle` pauses keep the move timing realistic. The longer one before the check probably lets any fling or animation settle. After a redraw I record `master.getFirstVisibleIndex()` and drag right by 200 with `Touches.drag`. Dragging right should reveal earlier bars, so I assert that the first visible index decreases. This tests only the touch handling the chart already has. If the assertion fails, that points to the gesture-state cleanup in the chart view, which would then need a look.